Prices in the order flow show two currency marks. A category row reads " ¥240円", with a yen sign in front and 円 after. Prices should appear once, as a plain amount such as " 240円". The price handed from screen to screen, including the category list, the template grid, the order screen and the purchase screen, should be the bare amount ("240"), so no screen repeats the yen sign.

Today the price string that moves through the flow already carries a leading "¥". The category row then adds its own 円, which gives " ¥240円". The same "¥240" goes into the servicePrice and price extras and into the template cost labels. I could strip the sign inside CategoryAdapter, but that only fixes one label. The template grid, the extras and whatever the purchase screen shows would still carry it. So I'd rather drop the "¥" where the price string is first formed and let every consumer get the bare number. The rows that append 円 keep doing so. The adapter's second row, which the test expects as " 240" with no suffix, stays without one; only the leading "¥" goes.

The catch is that anything that relied on the "¥" being in the extra will now show a bare number. InAppPurchaseActivity and any other reader of the price extra still need a look to see whether they should add a unit themselves. In this test the adapter rows should read exactly " 240円" and " 240". The purchase screen is now fed "480" instead of "¥480", which matches what OrderActivity passes along. The related job tests pin the same bare amounts in rows, extras and template costs.